The class that tracks download state for a list goes by different names on different screens, such as DownloadManager, DownloadWatcher and Downloader, with a separate helper for debug. Meanwhile the per-view callback has a name that sounds like the tracker. I want one consistent name for each role so the screens read alike and are easier to maintain.

In MyGameListActivity the tracker is held in a DownloadManager field. onResume creates it only when it is null, so holders attached earlier keep pointing at the same instance. It then registers the tracker with DownloadRegistry and calls refresh. The other screens do the same job under other names: MyCollectionActivity and HomeAssistantGameFragment use DownloadManager, HomeRebateGameFragment uses DownloadWatcher, and GameInfoBookActivity uses Downloader. The application class sets debug through DownloadManagerHelper. Worse, RankTopView implements an interface called DownloadObserver, even though it is the thing being notified, not the thing that observes.

I am folding the tracker role into a single DownloadObserver type and moving the per-view callback to a DownloadListener interface. That interface has generalKey, the two URIs, and onPublish. Here only the import, the field type and the constructor call change. I leave the field name downloadManager alone to keep churn low. The null check, the register-then-refresh order and the comment about reuse across resumes all stay as they are. Everything has to move together: AppApplication's setDebug call, every screen above, and every view that implemented the old callback name. The further changed files probably include the rest of those views and still need a look. A check should confirm that the project compiles with none of the old names left. It should also confirm that this screen still keeps one tracker instance across resumes, registering and refreshing it each time.